The website details screen is getting a floating Refresh button that reloads the company details from the backend. It needs a test showing that edits made on another device reach the form. The shared test helper can only tap the "Add" icon on list screens, so it cannot reach that button. Tests need a way to tap any described icon.

Today the shared helper tapAdd finds the first view whose contentDescription is "Add". It walks up the parents to the first view with click listeners, performs the click, then settles. The program, news and gallery tests all call it. The new company-details test must tap the icon described "Refresh" in the same way. Copying the helper under a second name would duplicate the parent-walking logic. So I'll make the description a parameter and rename the helper tapIcon, since it is no longer about adding. The lookup stays exactly the same: first match by description, nearest clickable ancestor, then settle.

The rename means every caller has to change. In these program tests that is the three places that open the add form: the poster-image case, the drive-link case and the empty-name refusal. Each now passes "Add", and the rest of each test is untouched. News and gallery need the same edit. The new test should prove that a tap on Refresh pulls the backend's newer business name and pin code into the form and shows the "Refresh successfully" message.